In the WjSwsfwxx transaction class, the update, insert, select-one and delete handlers (txn04a000002, txn04a000003, txn04a000004 and the delete step near the end of the file) take what the DAO's statement methods return and cast it to the WjSwsfwxx DAO interface before calling execute. That object is a prepared statement, not the DAO. The cast misdescribes the value and probably fails at run time. These handlers should hold each result as the statement kind it really is and run it with the same inputs and outputs as today.

Each handler calls a statement method on the injected daoWjSwsfwxx, passing the TxnContext. Those methods are updateOneWjSwsfwxx, insertOneWjSwsfwxx, selectOneWjSwsfwxx and deleteOneWjSwsfwxx. The handler casts the result to WjSwsfwxx, stores it in a local that is also named daoWjSwsfwxx, and calls execute on it. Update, insert and delete call execute(inputNode), and the select calls execute(inputNode, outputNode). The local shadows the injected field, and the cast asserts that the returned object is the DAO itself. Probably that assertion is false: the method returns a statement object bound to tc, so the cast either throws or compiles only against an outdated return type.

The framework's dao.method package already has typed statement classes for this: SqlUpdate, SqlInsert, SqlSelect and SqlDelete, plus SqlRowset for list queries. The right fix is to declare each local as the type its method returns and drop the cast. I could keep a cast to some common base type, but then every call site hides what kind of statement it runs. The same cast pattern sits in TxnWjSwsfwxxTag, TxnBeaconLogTxnperformance and TxnSjxPz, and those files get the same treatment. There, the list queries become SqlRowset, including the one that calls loadRows(-1) before execute.

I have to confirm that each typed class has the execute overload each handler uses. Update, insert and delete need an overload that takes only the input node, and select needs one that takes input and output nodes. In this file the delete handler does other work earlier in its body, and I still need to check whether that part holds any similar cast. I also need to check that the DAO interface's return types match these classes, or the code won't compile. The needed imports go in next to the existing framework imports.

A test should run each of the four handlers with a populated inputNode and confirm that no ClassCastException occurs. It should also check that the matching statement runs. Update, insert and delete should change the wj_swsfwxx row built from inputNode. Select-one should fill outputNode with the stored record.